Handlers across the app check for a failed HTTP request by matching the bare number 99 in their switch statements. That meaning is hidden, and it breaks silently if the code changes. Handlers should refer to the HTTP layer's named error code.

In OrderListFragment's handler, the case for 99 stops the refresh spinner on column_linear and toasts the message text from msg.obj. The list is left as it was. The 99 is a bare literal that probably has to match what the HTTP utility sends on failure. The same literal appears in many handlers: EditPsdDialog, AlipayUser, LoginUtil, ColumnFragment, Column2Adapter, and others. I plan to point every one of them at HttpStringUtil.ERROR and import it where needed. That puts the meaning in one place instead of copying a magic number around.

For this to compile as a switch label, ERROR must be a static final int compile-time constant in HttpStringUtil, and its value must still be 99, so that the messages the sender already posts still match. I still need to check that declaration, and to confirm that no other literal 99 handler is left in the remaining files. Behaviour is unchanged. A test should post a message whose what is HttpStringUtil.ERROR and check that the spinner stops and the toast appears.